The sync service publishes its results (StateFlags after a logs update, SetEventsInactiveBody when invalid events are found) through an opaque bus call, L4.e.b().e(...). It is hard to read and does not match the event bus the rest of the app is moving to. The service should publish these events on the standard greenrobot EventBus default instance, with the same payloads and the same branching, so that subscribers registered there keep receiving sync outcomes.

Today every outcome in the sync path goes out through L4.e.b().e(...). It is unclear what that accessor and method are. Going by how they are used, they probably are "get the shared bus" and "post". The logs path posts StateFlags(statusCode) when needUpdateLogs is true. Otherwise it posts StateFlags(response.code(), logsError[0], true) when there is a body, and StateFlags(500, logsError[0], true) when there is none. A failed or unsuccessful response posts the HTTP code with both flags false. An IOException posts 500 with both flags false. The invalid-events path posts SetEventsInactiveBody using either the co-driver or the driver token and user id, chosen by isCoDriver.

Other classes are switching to org.greenrobot.eventbus.EventBus.getDefault(), with post and removeStickyEvent. Subscribers that register on that instance would miss anything this service still sends through the old accessor, unless the two are the same object, and I shouldn't assume that. So I import EventBus and replace each call with EventBus.getDefault().post(...). I'm not adding a wrapper or a service-level field, because the other files call getDefault() inline and I'd like to match them. I leave every branch, code and flag exactly as it is, including the response!! dereference in the failure path.

A test should check two things. First, that each branch posts a StateFlags with the expected code and flags to a subscriber registered on the default bus, including 500 for an IOException. Second, that SetEventsInactiveBody carries the co-driver credentials when isCoDriver is true and the driver credentials otherwise. Any remaining uses of the old L4 bus in other code still need a look.